The screenbox command reads the numeric ID from its second argument several times. It checks that the ID is a number once and throws the result away. Then the setspawn, setoutspawn and finish branches each convert the same text again to compare it against the configured ScreenBoxes count. This repetition is easy to get out of sync when someone edits one branch. I'd like the ID read once and that single value used for all three range checks, with nothing visible to players changing.

Right now, when `args.length == 2`, the command calls `Integer.parseInt(args[1])` inside a try block only to catch `NumberFormatException` and send the "verschrieben" message. The parsed value goes nowhere. Each of the setspawn, setoutspawn and finish branches then calls `Integer.parseInt(args[1])` again and compares it with `ScreenBox.cfg.getInt("ScreenBoxes")`. Nothing is broken, but the same conversion is written four times, and those copies could quietly drift apart.

I'll declare an `int id` before the try, assign it from the existing parse, and replace the three re-parses with `id`. This is the smallest change and keeps the try/catch exactly where it is. Java's definite-assignment rules only allow this if the catch block cannot fall through to code that uses `id`. I need to confirm the catch ends with a return after sending its message; the compiler will reject the code if it doesn't.

The comparisons keep their current meaning: an ID is rejected only when it is strictly greater than the configured count, so an ID equal to the count is accepted, and zero and negative values are not caught by this check. I'm not touching those bounds in this refactor. The success messages still print `args[1]` as typed rather than `id`. For inputs like "007" or "+3" that text differs from the number, and I'm leaving that output as it is.

Tests should confirm the behaviour is unchanged. A non-numeric ID gets the typo message. An ID above the configured count gets the "außerhalb des Definitionsbereiches" message in all three sub-commands. An ID equal to the count still succeeds.